When a user who has already been logged out picks "Log out" from the home screen's drawer, the app should quietly say so and return home. It must not leave a "Logging out…" screen drawn or a log-out screen on the back stack for Back to reveal. The drawer's "Log in" row opens a separate screen, so it should not stay checked afterwards.

Today the logout test reaches the log-out screen by calling nav.navigate(R.id.logoutFragment) directly. That skips the drawer, which is the path a user actually takes. It also only checks that the current destination ends up as homeFragment, and that is too weak. The real risk is that the already-logged-out case returns home while the logout fragment stays on the back stack, or its "Logging out…" text stays on screen. So I'll drive the action through the NavigationView menu with performIdentifierAction on R.id.logoutFragment. Then I'll assert two things: Screen.texts(home) no longer contains "Logging out…", and nav.getBackStackEntry(R.id.logoutFragment) throws IllegalArgumentException, which is what it does when no such entry exists.

The same drawer wiring matters for "Log in". That row starts LoginActivity rather than a nav destination, so the drawer should not leave it checked. In HomeActivityTest I'll pull the existing open-scroll-tap sequence into a tapEndRow helper and use it for both the end-of-menu rows and "Log in". After the tap I'll assert that the loginActivity menu item's isChecked is false. If either assertion fails, the drawer's item-selected handling probably needs adjusting: it should pop or avoid stacking logout, and should return false (not check) for activity rows. I'll need to look at how HomeActivity wires the NavigationView to confirm.